The login response handling code builds its log messages and the welcome dialog title through a project helper for what is really plain string concatenation. That indirection makes simple code harder to read and ties this class to a text utility it does not need. We want this class to build those strings with standard Java only, and to stop importing that helper, while the text stays exactly the same: the sign-out messages, the JSON-parsing warnings and the greeting title. The same cleanup is going on elsewhere in the app.

Every MessageBuilder use in LoginResponseHandler is a call to MessageBuilder.of with a prefix, followed by appending to it and calling toString. That covers the sign-out success line, the sign-out error and result warnings, the JSON-parsing warnings in processLogInResponse and processSignInResponse, and the greeting title in showWelcomeDialog, which puts the user's full name from UserSettings.UserInfo.getFullName() between "שלום " and "!". The sign-out branches assign the result of of() to a StringBuilder variable, so the helper probably just returns a StringBuilder seeded with the prefix. Here it is only a wrapper around a constructor, and it costs this class an import.

I'll replace each of() call with new StringBuilder using the same prefix and leave the append chains and toString calls as they are. The prefixes stay character for character the same, and so do the Logger tag "f", the log levels and the result = -2 on a login parse failure. I won't delete the utility class itself. Other code still uses its non-trivial parts, for example storageName in the app's init logging, so this is a per-file cleanup of the trivial uses only. I could switch to + concatenation, but keeping StringBuilder changes the least, since the sign-out branches already append to a local builder. One thing still needs a look: whether of() did anything beyond new StringBuilder(prefix), such as reusing a shared instance. If it did, direct construction is, if anything, safer here.

When done, the text.MessageBuilder import is gone and nothing else in this file refers to it. A test should check that each message is still produced exactly: the sign-out text in each branch, the parse-error warnings that include the exception's toString, and the welcome title for a given full name, including the Hebrew prefix and the trailing "!".